The sync test for the bootcamp CMS checks background task statuses with bare integers (0, 1, 4, 3, 2) and comments explaining what each means. That is hard to read and breaks quietly if the portal's status codes ever differ from those literals. The test should express the expected statuses through Liferay's own background task status definitions, so its intent is obvious and it stays tied to the platform's values.

Right now the test that schedules a sync loops over an int array {0, 1, 4} and verifies that the restrictions mock received eq("status", status) for each, with a trailing comment mapping them to new, in progress and queued. Two execution tests assert result.getStatus() equals 3 ("successful") and 2 ("failed"), again relying on comments. The numbers only mean something if they match the portal's definitions, and the comments are the only link between them.

Liferay already exposes these codes in BackgroundTaskConstants in the kernel backgroundtask package, next to the BackgroundTaskResult that the test already imports. So I'll import that class and use STATUS_NEW, STATUS_QUEUED, STATUS_IN_PROGRESS, STATUS_SUCCESSFUL and STATUS_FAILED directly. I could keep the loop over an array of constants, but three explicit verify calls read more plainly and each failure points at a specific status. Verification with Mockito is per-call and order-independent here, so listing them separately doesn't change what is checked. The comments become redundant and go away.

Nothing outside this test changes. The production code under test probably already uses these constants or equivalent values; if it used different literals, the switch would surface that as a failing assertion, which is exactly what I want the test to pin down: the query filters on the new, queued and in-progress statuses, a partial failure run still ends with the successful status, and a connection error ends with the failed status.